The page-switch handlers in the course screens compare Build.VERSION.SDK_INT against a bare 11 before moving the tab cursor with setX. A reader cannot tell which Android release that number means. The check should name the release directly and behave exactly as it does today.

In the page-change callback, position 0 calls steta_line.setX(0) when SDK_INT is greater than 11 and otherwise hides the line. Position 1 calls setX(left1) under the same test. The literal 11 is a magic number. The only clue to its meaning is the nearby comment. KeCheng_Activity, NanTi_List_Activity and SouCang use the same pattern, so all of them should change together.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison is unchanged, and the strict greater-than stays as it is. Moving to a library helper or a shared method would be a larger change than the readability problem needs. A device on exactly API 11 still falls into the else path at position 0, and still skips setX at position 1. Whether that boundary is correct probably deserves a separate look. A test should confirm that the cursor position and visibility stay the same at API levels 11 and 12.